When a property dialog page is hidden and later shown again, its tab can land in the wrong spot. With main pages General, Disks and Paging plus a sub-type page Partition, hiding Disks and Paging and then showing Paging again should give the tab order General, Paging, Partition. Today the re-shown tab does not end up right after General. Re-shown pages should sit after the visible pages that precede them in their table.

In `WDefaultPropertyLayout`, showing a page again computes the insertion index as `_pages.indexOf(pageLayout)`. That is the page's position in its own table, not a tab position. The two agree only while every earlier page in that table is shown. Once an earlier page is hidden, the tab count is lower than the table position, so the index is too high. For General, Disks and Paging with Disks hidden, Paging gets index 2. The tab row is then General, Partition, so the sub-type tab Partition would come before Paging. The existing comment's example works only because no page before the hidden one is hidden.

My plan is to walk the table entries before the page and count those whose key still has a tab, using `indexOfTab(...) != -1`. That count becomes the index. I prefer this to searching for a neighbour's tab and inserting next to it, because there may be no shown neighbour at all, and then the count simply comes out as 0. I will update the comment so its example matches. The test should build the dialog in CREATE mode with main and sub pages, hide two main pages, re-show the later one, and assert the titles read "General Paging Partition".